The comments in AgencyJobsTest refer to AgencyWeb's jobs by short codes: A1, A2, A3, A4 and A6. A reader who does not already know the numbering cannot tell what each test covers, or what AgencyWebOverHttpTest in sal404-facade covers. The comments should describe each job by what it does, so the split between in-process and HTTP tests can be read without a lookup table.

The class comment currently says that jobs A3 and A4 and the refusal of A6 run in-process on the host's database and messaging, and that A1, A2 and A6 run over HTTP in sal404-facade's AgencyWebOverHttpTest. Each test method's Javadoc also begins with its code. The code for addEmployee is A3, for insertAddress A4, and for createPressReleaseRefusesABadDate A6. From the test bodies I can map the codes to behaviour: A3 is adding an employee, A4 is inserting an address, and A6 is creating press releases. A1 and A2 appear in this file only in the class comment. I take them to be echo and listings, but that comes from the facade side and I should confirm it against AgencyWebOverHttpTest before I write it down.

This is a comment-only change. No test logic changes, so the tests should pass exactly as before. I'll rewrite the class comment in plain terms: adding an employee, inserting an address, and refusing a bad press release date here; echo, listings and press releases over HTTP. For each method I'll drop the code prefix and keep the sentence that follows it as it is. I'll also check whether AgencyWebOverHttpTest uses the same codes in its own comments and give it the same treatment, so the two files don't describe the jobs differently.